In the rolls configuration window, pressing Apply with a non-numeric or empty group size, or with a bad generated length when the rudiments source is not selected, throws an uncaught number-format error halfway through applying. By then a new exercise has already replaced the old one and the config is partly updated. Bad input should leave everything as it was.

Right now rollsApplyButtonActionPerformed starts by building a new ReliquaryExercise on paintPanel and setting the display state to 1. Only after that does it parse the text fields. The generated length is parsed inside the non-rudiments branch, after the selected durations are stored. The group size is parsed after the source is set. So when a field doesn't parse, the NumberFormatException escapes the handler and leaves behind a fresh exercise, a changed display state, and a rolls config that is only partly written.

My fix is to parse both fields up front, inside one try, before anything is changed, and just return if either fails. I only parse the generated length when rollsSourceRudimentsRadioButton is not selected. That mirrors the existing branch, so a blank length field still doesn't block a rudiments setup. The variable starts at 0 to satisfy definite assignment, and the later uses read the values I already parsed. I'm not validating range (zero or negative values) because that is a separate decision. Returning without any message stays within the existing UI. A test should check that bad text in either field leaves paintPanel.reliquaryExercise and the config unchanged. It should also check that with rudiments selected, junk in the length field doesn't stop Apply.